In the visit item animator, the local animators that flip the entry and exit date stamps are named as if they translated the view. They actually animate `scaleX`, squashing the stamp to zero width and stretching it back. The comment just above them already calls this a flip. The mismatch misleads anyone reading or changing the animation code into thinking it moves the stamp. I want these names to say what the animation really does, with no change to its timing, easing or when the text is swapped.

When a row's entry or exit date changes, the animator builds an AnimatorSet for that stamp. It plays two ObjectAnimators in sequence on `scaleX`. The first goes to 0f over 300 ms with an AccelerateInterpolator. Its listener puts the old date back on start and writes the new date on end. The second goes back to 1f over 300 ms with a DecelerateInterpolator. The exit branch does the same thing, except that a null exit date falls back to the `unfinished_date` string. The comment above the entry block describes all of this as a 600 ms flip. Yet both pairs of locals are called `translateOutAnimator` and `translateInAnimator`, which suggests a translationX slide. That naming is the whole problem. It invites someone to "fix" the property, or to reason wrongly about layout while the stamp is mid-animation.

I am renaming the locals to `flipOutAnimator` and `flipInAnimator` in both branches, so they match the existing comment and the property being animated. Another name that fits would be something like "scaleOut/scaleIn". "Flip" is better because the comment already uses that word for the visual effect, and the name says why the text swap happens at the midpoint. I'm leaving the animators alone otherwise. Pulling the two near-identical blocks into a shared helper would remove duplication, but this task is only about naming. The branches also differ in how they choose the text, through the null fallback and the `isFutureEntry` versus `isFutureExit` flags, so a merge deserves its own careful change.

The names are locals, each declared inside its own `if` block. Reusing the same identifiers in the entry and exit branches causes no clash, just as it didn't before. Every reference has to move together: the declaration, the duration and interpolator assignments, the `addListener` call, and the `playSequentially` arguments. A missed one would fail to compile, not fail quietly. Behaviour must stay exactly the same. That means the same 0f and 1f targets, the same 300 ms durations, the same interpolators, and the same listener bodies, including the non-null assertion on `toEntryDate` in the end callback.

No other files are changing. I should probably grep the project for any other `translate*Animator` naming that describes this same stamp flip, and keep it consistent. I should also check that no comments or docs elsewhere still call it a translation.

Since this is a pure rename, a test should pin down the behaviour I'm claiming hasn't changed. When only the entry date differs, an entry set exists with two sequential `scaleX` animators of 300 ms each, and the exit set is null. The reverse should hold when only the exit date differs. A null `toExitDate` should end with the unfinished placeholder text on the stamp.